The ApiParams builder methods are named after individual screens or endpoints, such as redispatchedParams or tokenParams. Those names say little about what each map holds and make reuse awkward. The methods should be named for the parameters they build, with every caller updated and no change in behaviour.

In this activity, the ship-input submit path reads the "backID" extra and builds its map with redispatchedParams(userId, id, logisticsSn, logisticsName). It passes that map to RedispatchedRequest with ID 108. requestToken builds its map with tokenParams() and sends a TokenRequest with ID 1. The ApiParams methods are being renamed across the project to describe the data they build: tokenParams becomes buildAppCredentialsParams and redispatchedParams becomes buildShippingParams. Because ApiParams loses the old names, every call site has to move with it, this file included.

The change is a pure rename. Arguments, request IDs, callbacks and the null-passthrough behaviour for a missing "backID" all stay as they are. I am not adding aliases under the old names, because two sets of names would keep the confusion going. Other activities need the same edits, and I still have to search for any callers left on the old names. There is no new behaviour to pin down with a test. A compile, plus a check that the built maps keep the same keys, is enough.